The list adapter for choosing which seller devices receive a notification still reads the choice item through getSellerCode, getSellerName, getChecked and getAppType. The item model now uses Portuguese accessor names, so this adapter needs to follow them. That keeps it compiling and the rows showing the same data.

Today the adapter's getView writes the seller code and name into txtNomeVendedor. It ticks the row only when the checked value equals 1. It switches on the app type string to label "V" as "PSM Vendas", and handles "C" as well. The choice model now exposes getCodigoVendedor, getNomeVendedor, getSelecionado and getAplicativo, so the old English getters no longer match. I could add alias getters to the model to keep the English names. I'd rather move the call sites, though, because the sibling sent-devices adapter is switching to getNomeVendedor and getStatusRetorno in the same way, and the models stay lean.

The behaviour must not change. The text is still code, " - ", name. The checkmark still follows == 1 only. The app type still goes into a string switch, and a null value there still throws, as the comment notes. Other users of the old getters probably need the same rename and still need a look. A test should pin down the rendered label, the checked state for 1 versus 0, and the app label for "V".